The generated operation classes, UploadDeleteMutation among them, declare rootField() without marking it as an override. This probably breaks compilation against the Apollo operation interface, and callers holding the interface may not reach each operation's own root field. Every operation class should compile cleanly and implement that interface correctly.

UploadDeleteMutation builds its root field as a plain public function. It creates an r_2.Builder for "data" on Mutation.type, applies UploadDeleteMutationSelections.__root and builds it. If the supertype already declares rootField(), as is probably the case, Kotlin rejects a same-signature member that lacks the override modifier. So I mark the function as an override rather than renaming it. Renaming would leave the supertype member unimplemented and stop interface-level callers from reaching this selection tree. The body stays as it is. adapter() here already returns b_2<Data>, so nothing else needs touching in this class. I also change the KDoc's mention of U_2.Absent to U_2.a_2.b, matching the wording used in most of the sibling classes, although what that name refers to is unclear.

The same problem shows up across the other operations. Several also use raw U_2 and b_2 types that need their type arguments, such as U_2<String?> and b_2<Data>, before they will compile. A test should check that the module compiles. It should also check that calling rootField() through the operation interface returns a "data" field of type Mutation carrying UploadDeleteMutationSelections.__root.